Tests cannot get at the popup menu that the example host builds on its main window. They need to open it with a given selection, then read each dynamic item's label and enabled state and trigger it. That is the only way to check that the VAT-change menu entry behaves as a user would see it.

Today openPopupMenu in Main is private and returns void. It creates an SWT pop-up Menu on the shell and fills it from the dynamic contributions registered under "org.eclipse.ui.menus". It then sets the menu on the shell and makes it visible. The menu it builds is lost to any caller. A test in the same package could only find it again through shell.getMenu() after the fact, and the method itself cannot be called from outside the class. The smallest fix is to drop private, keeping the method package-visible so it does not become public API, and to return the Menu.

The method keeps building a fresh menu on each call, so a test can change the Verrechnet selection and reopen the menu. It can then check item 0's text, for example the placeholder with no selection and the rate when something is selected. It can also check whether the item is enabled for a billed versus an unbilled entry. The test probably has to hide the menu before it fires Selection on the item.